The Picasso image loading in the category list, and in many other adapters and screens, uses opaque calls such as setting a field `c_3` and methods `h`, `a`, `f`. No one can tell what they do. These should read as the library's public API, with behaviour unchanged.

In the category row binding, the code loads `category.getImageUrl()` through Picasso. It then sets `requestCreator.c_3 = true`, calls `h(Drawables.user_icon_placeholder)`, and calls `into(holder1.iconImage, null)`. Other call sites use the same pattern. Those also use `a()`, `b()`, `i(...)` and `f(...)`, where the matching public calls are `centerCrop()`, `centerInside()`, `transform(...)` and `into(...)`. I read `c_3 = true` as the flag `fit()` sets, and `h` as `placeholder`. So the fix here is to call `fit()` and `placeholder(...)`. Calling the documented methods instead of poking a field also keeps whatever checks the library does inside those methods.

The same swap has to happen at every Picasso call site across the project so usage stays consistent. One thing still needs a look: the profile screen assigns `requestCreator.c = true`, which is a different field, and its meaning is unclear. I won't guess a replacement for it. There's no logic change, so the check is visual: category icons should still fit their views and show the placeholder while loading.